Every layout node in our composable screens calls an unreadable helper, `ld7.x(composer, modifier)`, to turn its modifier into the materialized `Combinable`. The multi-screen composables, the header bar, the watching views and the guide timeline all repeat this call. Nobody reading the emit sequence can tell what that step does without opening the helper. I want the call sites to name what they do, so that anyone reading or reviewing the layout code knows at a glance that this step materializes the modifier against the composer. Behaviour, argument order and the surrounding emit sequence must stay exactly as they are.

Each box, column and row in this file follows the same emit pattern. It obtains a measure policy, either from `o80.c(...)`, `c71.a(...)`, `ModifierCache.rememberModifier(...)` or a remembered slot. It takes `Long.hashCode(composer.T)` as the key hash and reads the locals with `composer.l()`. Then it calls `ld7.x(composer, modifier)` to get a `Combinable`, calls `composer.f0()`, and branches on `composer.S` to either `composer.k(factory)` or the reuse path. The `ld7.x` step is one part of that sequence whose purpose can't be read from its name, alongside calls such as `o80.c`, `composer.l()`, `composer.f0()` and `composer.k`. The other steps at least sit next to clearly named types like `MeasurePolicy` and `CompositionLocalMap`.

The name is the problem, not the logic, so I'm not touching what the step computes. I'll route the step through a named entry point, `ModifierMaterializer.materialize(composer, modifier)`. It keeps the same two arguments in the same order and returns the same `Combinable`. Putting the name on a small named holder matches how the code already uses `ModifierCache.rememberModifier` for the row policies, so it fits the existing style.

I considered keeping `ld7.x` and adding a comment at each call site. There are many sites in this file alone, and the header bar, watching views and guide timeline repeat the pattern. Comments would drift and add noise. I also considered folding the whole emit sequence into one helper. That would change the ordering between `f0`, `k`/`o0` and the setters, and the header bar code spells out that this order matters. A pure rename of the single call is the smallest change that fixes readability without risking composition behaviour.

The edge cases are about not disturbing evaluation order. The materialize call must still happen after `composer.l()` and before `composer.f0()`, because the modifier is materialized against the composer's current group state. At every site I change only the callee and leave the argument expression unchanged. That covers the root modifier, the column and row modifiers, `fill`, `focusable`, `padded` and the bare `IdentityModifier.INSTANCE` in one column. The nested sites inside conditional blocks, such as the tile boxes, badge, bar and hint rows, need the same treatment, so none is left calling the old name.

Beyond this file, the same replacement applies in the header bar, the watching views, the guide timeline and probably other composables that use the same emit sequence. I'll search the project for remaining callers of `ld7.x`. I still need to check whether `ld7` has other members or callers that justify keeping it. If `ModifierMaterializer.materialize` simply delegates to or replaces the old body, it must keep the same signature and return type, so that every `Combinable` variable still type-checks.

For testing, the behaviour should be indistinguishable from before. A composition test of one of these screens, for example the multi-screen tile grid or the hint bar, should produce the same layout node tree and the same applied modifiers. It should also show the same recomposition behaviour when a node is reused rather than inserted. A focused unit test on `materialize` should confirm that passing the identity modifier returns it unchanged. It should also confirm that a composed modifier comes back materialized in the same way as before. Beyond that, the project compiling with no remaining references to the old name is the main guard.